When aborting an activity, a failure to lock the process instance and a failure during the abort itself are handled together. Cleanup meant for a held lock runs even when the lock was never obtained, and a lock error raised during the abort can be reported as a failure to lock for abort. Each case should be handled on its own.

Right now one try block covers both getAndLockInstanceForExecution and the work that follows it: setting the runtime manager URIs, opening a sub-session and calling abortActivity. Its catch turns any LockException into the message built by ActivityExecutionTools.wrapLockException for "abort activity". Its finally runs on every path. I still need to confirm what that finally does with lockingSession, but it is probably release or unlock work. So when the lock attempt itself throws, the finally still runs cleanup for a lock that was never taken. And if anything later in the block throws a LockException, it gets reported as a failure to lock the instance.

I want to split this into two try blocks. I declare instance before the first one, which only acquires the lock and wraps a LockException. The existing finally moves onto the second block, which holds the abort work. The wrapped exception leaves the method straight away, so instance is always assigned when the second block runs. I should check that abortActivity and setRuntimeManagerURIs still compile under the method's throws clause now that they sit outside the catch. A test should cover two cases. When locking fails, the wrapped error comes out and the finally cleanup does not run. When the abort fails after the lock is taken, the cleanup still runs.